The signed-in settings UI tests drive the screen with D-pad keys and then press Enter, but they never check where focus actually landed. The grants and the update banner load at different times, so the same key sequence can end up on the banner instead of Sign out or a remote grant. The tests then act on the wrong element and fail or pass by accident. Tests should confirm the focused row before pressing Enter, and report which texts were focused when the check fails.

Right now the shared base class for the signed-in settings tests exposes `texts()`. It draws the decor view and collects every visible string. The tests call `expect` on that, then send key sequences like right and enter, assuming focus moves a known way. That assumption breaks because focus order depends on what has loaded. If the grants below the buttons aren't there yet, moving right or down from Sign out can reach the update banner. Checking the whole screen's text can't tell us where focus is.

I'll add a helper that finds the focused node and returns only the texts under it. It draws first, then walks the view tree to the first `ViewRootForTest`. In its unmerged semantics it finds the first node whose `SemanticsProperties.Focused` is true and gathers the `SemanticsProperties.Text` of that node and its descendants. I use the unmerged tree so child texts of a row stay reachable. A second helper settles until a given text is in the focused row, then asserts with the focused texts as the message. If nothing is focused, the list is empty and the assertion fails clearly.

The tests need updating too. SignOutTest should wait for "Ana's phone" before moving right and confirm Sign out has focus. RemoteGrantsTest and UpdateBannerTest should go right twice to Change server before going down. Each should assert the focused target before pressing Enter.